The three-argument JDBC escape LOCATE(p, s, start) returns the wrong result: the reported position is relative to the start offset, not to the beginning of s. It should follow standard LOCATE semantics, counting from the start of s and returning 0 when there is no match.

Today the escape function turns LOCATE(p,s,3) into position(p in substring(s from 3)). That searches the right part of the string, but position counts from the start of the substring. A match at the first character after the offset comes back as 1, not 3, so every hit with a start greater than 1 is off by start minus 1. Simply adding (start - 1) to the result is not enough, because a miss would then give start - 1 instead of 0. Multiplying the offset by sign(position) keeps 0 as 0 and shifts only real matches, all in one expression with no CASE.

The position subexpression appears twice, so p and s get evaluated twice and start three times. The whole thing is wrapped in parentheses so it still holds together inside larger expressions. The two-argument form and the ParseException for other argument counts stay as they are. A test should pin down the exact string generated for three arguments, and if possible check against a database that a match returns its absolute position and a miss returns 0.